In the episode list, the highlighted episode number sometimes stays yellow on rows that are not selected, usually after scrolling or changing the selection. Only the selected row should show yellow text. Every other row's title and episode number should be white, so it is clear which episode is current.

Today, in the bind logic, the row at selectedPosition gets the yellow color on both tvTitle and tvEpisodeNumber. In the else branch, though, only tvTitle is set back to white. RecyclerView reuses view holders, so a holder that was once bound as the selected row keeps the yellow number when it is rebound to another position. The existing comment already admits this gap. The fix is to make the else branch also set tvEpisodeNumber to R.color.white, so each bind fully determines both colors no matter what state the recycled view is in. I'll also rewrite the comment so it describes the new behavior.

I prefer setting the color explicitly in both branches over another approach, such as a color state list tied to the selected state. It matches how the title is already handled and keeps the change small. The progress bar visibility is already reset in both directions, so nothing else in this path seems to carry stale state. A test should select one row, scroll or move the selection so that the holder gets reused, and then check that the episode number on every unselected row is white.